The live search result entity types anchorHot, anchorId, isEnvelope, isGsing and leagueId as raw Object. Every caller has to cast or call toString before it can show or pass these values. They should be typed strings, like AnchorInfo and the other live entities, so search results can be used directly.

Right now LiveSearchLive declares five fields and their getters as Object: anchorHot, anchorId, isEnvelope, isGsing and leagueId. Of the other fields, headImageUrl, nickname, roomImg and title are already String. With Object, the JSON parser probably produces whatever runtime type the payload happens to carry, such as a Double for a number or a String. Callers then need casts, and those can fail at run time. AnchorInfo now types the same fields as String, and LiveAboutVideo and LiveDetailEntityV4 are moving from Object to String too. Typing these as String keeps the search entity consistent with them and lets values pass between them without conversion.

I am changing only the declared types and the getter return types. The field names stay, so deserialization still maps by the same keys. One edge case is numeric JSON values. A lenient parser such as Gson probably coerces a number into a String, but the numeric format it produces needs a check. Callers that cast the Object results, or compare them with equals against non-strings, still need a look. A test should parse a sample search response containing both numeric and string values and assert that each getter returns the expected String.